The splash screen code is hard to read and maintain. It posts its back-to-front event through an unclear handle, k.a.a.c, with single-letter calls such as c().g(...). It also builds its log tag and one log message by passing plain literals through a_2.r(...). We want this activity, along with the other screens that post or subscribe to events, to use the ordinary EventBus API and plain strings. The behaviour must stay exactly the same, but the code should read as what it does.

Today HomeSplashActivity imports k.a.a.c and, when launcherType is nonzero, calls c.c().g(new EB_BackToFront(launcherType)) before finish(). The same pattern appears in the other activities and dialogs, where it lines up with EventBus.getDefault().post. Other screens already depend on org.greenrobot.eventbus types, and the replacements elsewhere map c().k/m/f to register/unregister/isRegistered. So I read c.c() as the default bus and g as post, and I switch this call to EventBus.getDefault().post with an import of org.greenrobot.eventbus.EventBus. TAG and the splash load-failure log both wrap string literals in a_2.r(...). I replace them with the literals "Keyboard_" and "load splash ad error", which lets me drop the e.c.a.a.a_2 import. One thing I haven't confirmed: that a_2.r returns its argument unchanged. I should check this before relying on the log text being identical.

The alternative is to keep the odd wrappers and only rename the imports, but that leaves the single-letter calls in place, so I'm not doing it. The retry logic, the AD_TIME_OUT value and the finish() path all stay as they are. I need to look at the remaining k.a.a and a_2 usages elsewhere in the project so the unclear helpers can eventually go, and subscribers of EB_BackToFront should still get the event. A test should launch with a nonzero launcherType and assert two things: that a registered subscriber receives EB_BackToFront with the same type, and that the activity finishes. With type 0, no event should be posted.